The choose-scorer screen in the scoring flow is hard to read and maintain. It extends a base type named `n`, and it overrides methods with names like `Ca`, `a` and `c`. It fetches its context, arguments, activity and parent through calls like `V()`, `T()`, `O()` and `fa()`, and what each one means is unclear. Other fragments such as the create-match and replace-player screens are being moved to the standard support `Fragment` API, and this one should match them. Also, tapping a player in the scorer list does nothing today. A selection should be handled rather than silently dropped.

`ChooseScorerFragment` extends a type called `n` that is imported as `a.b.h.a.n`. Its lifecycle work lives in overrides named `Ca`, `a` and `c`. From their bodies I can tell what each does. `Ca` calls super and then nulls `listener`, which is what a detach hook does. `a` takes an inflater, a container and a bundle, inflates `dialog_choose_scorer` and returns the view, so it is view creation. `c` takes the saved-state bundle and reads `FLAG` and `MATCH_ID`, so it is creation. The accessors follow the same pattern. `V()` supplies a context for toasts, the adapter and the layout manager. `T()` returns the arguments bundle. `fa()` returns the fragment that is expected to implement `ScorerSelectedListener`. `O()` is handed to `AppHelper.trackScreen` the way sibling screens hand over an activity.

The other fragments in this batch are being moved onto `android.support.v4.app.Fragment` with the usual names. `CreateMatchFragment`, `TournamentSelectPlayersFragment` and `ReplacePlayerFragment` all switch to `onDetach`, `onCreateView`, `getArguments`, `getContext`, `getActivity` and `getParentFragment`. I'll do the same mapping here, based on what each body does. That means `Ca` becomes `onDetach`, `a` becomes `onCreateView`, `c` becomes `onCreate`, and `attachListener` takes a `Fragment`. I prefer a direct rename over wrapping the odd names in helpers. Keeping `n` and adding readable aliases would leave two vocabularies in one class, and it would not line up with the siblings.

The adapter is the one real behaviour change. Right now it gets an anonymous `ChooseScorerAdapter.ScorerListener` whose `onSelected` body is empty, so a tap on a player is thrown away. I'll replace it with a small named listener class that holds a reference back to this fragment. A named class keeps `onCreateView` short and gives the selection handling one place to live. Exactly what that class does with the fragment and `ScorerSelectedListener` still needs deciding as I write it.

Some behaviour has to stay exactly as it is. `onCreate` reads `FLAG` with no default, so it can be null there. `onCreateView` reads it again with a `""` default, which keeps the later `equalsIgnoreCase` checks off null. Both read `MATCH_ID` with a default of 0. `attachListener` still casts blindly and turns a `ClassCastException` into one that names the fragment. If no parent fragment exists, `getParentFragment()` returns null, and casting null does not throw. In that case `listener` stays null without any error, just as it probably does today with `fa()`. `onDetach` must keep clearing `listener` after super. Some comments still mention `super.Ca()` and `fa()`, and I should reword them so they match the new names.

Outside this file, everything that builds this fragment needs a look. Callers that pass arguments through the old setter `n(args)` have to move to `setArguments`, as the replace-player code's own factories do. Hosts that embed it must hand it a parent that implements `ScorerSelectedListener`. The layout import for `DefaultItemAnimator` is already the readable one, so nothing changes there.

A test should pin down the renamed lifecycle. With a parent fragment that implements `ScorerSelectedListener` and arguments carrying `FLAG` and `MATCH_ID`, the view should inflate, the right heading should show for the flag, and `matchId` should take the supplied value. With arguments that lack `FLAG`, `flag` should end up `""` after view creation. A parent that does not implement the listener should raise the named `ClassCastException`. After detach, `listener` should be null. Selecting a player in the adapter should now reach the new listener and not vanish.